Two battle tests in MainGameTest each carry their own copy of the steps that open the gun wheel and pick gun 1 from slot 1. These are the tap on the gun button, the wait for the wheel to finish opening, and the tap at the slot until gun 1 is current. If the wheel's layout, its open phase or the slot's position changes, both copies have to be edited the same way, and it is easy to miss one. The tests should share a single definition of "choose slot one on the wheel" and keep exactly the behaviour they have today.

The two tests are aGunChosenOnTheWheelCostsGoldPerRoundAndGivesWayToTheLightGunWithout and aGunTakenOffTheWheelsSlotLeavesTheNextBattleTheLightGunToFireWith. Right after startLevel(), both run the same four lines. They fetch GameLogic.getUi(), touch ui.gunX/ui.gunY, and wait until ui.movePhase == 2. Then they tapUntil at 528, 334 until GameLogic.getRole().getCurrentGunId() == 1. The copies differ only slightly: the first keeps a comment saying that one tap opens the wheel and another closes it. That comment matters, because it warns against retapping the button. The slot coordinates and the phase value are magic numbers repeated in both places, which is exactly what drifts apart.

I'll pull these steps into a private static helper in the test class, with a short Javadoc saying it opens the battle's gun wheel and chooses slot 1 (gun 1). I'll carry the open/close comment across. I prefer a helper over folding the wheel choice into startLevel(), because not every test that starts a level wants gun 1. It also stays more readable than a general helper that takes a slot index, since only slot 1 at those coordinates is used today. A parameterised version would invite coordinates nobody has checked.

Nothing else needs to change. Each test keeps its own prefs setup (gold 1 and gold 500, the same equippedGuns and gunStates) and its own steps after the choice. That covers the round-paid and light-gun-back checks in one test, and the pause, map and ChooseGun navigation in the other. The helper gets the UI through GameLogic.getUi() after startLevel() has run, just as the inline code did. No new test is needed. The two existing tests should keep passing unchanged, and they are what shows the behaviour is preserved.